The database handler code has needless noise: locals are declared on one line and assigned on the next, and temporaries exist only to be passed straight into a list add. This makes simple query loops harder to read. Tidy it so behaviour stays exactly the same.

In getAllMessages the list messageObjs is declared and then created on a separate line. A Message local is declared outside the loop, assigned from cursorToMessage, and only then added to the list. None of this carries meaning. The query still filters on DELETED equal to 0, and the cursor walk and close stay as they are. So I merge the declaration with the construction and pass cursorToMessage(cursor) straight to add. I considered a larger rewrite, such as a for loop over moveToNext or try-with-resources on the cursor. That would change control flow in a pass that is meant to be purely cosmetic, so I leave it out.

The same pattern shows up in other handlers. In FavSoundDBHandler.prepareAllFaves the favs list and the path temporary collapse in the same way. In PreachingFrag.getPreaching the null-initialised items goes away, pp becomes parser, and the final local is returned directly. The edge case to check is the empty table. A test should confirm that getAllMessages still returns an empty list for it, and still excludes soft-deleted rows.